The overlay caption check lives in a test of its own, with its own server scenario, apart from the microphone run it really belongs to. The microphone capture test should itself show that the overlay displays the first update's transcript and translation before the user stops from the notification, so one end-to-end run covers captions, overlay and stop.

Right now overlayShowsTheLatestCaption starts the "overlay-caption" scenario, waits for one update, and compares caption(0) and caption(1) with that update's transcript and translation, read through optString. It then stops with the overlay button. The microphone test only waits until audio.used(MICROPHONE) before stopping from the notification, so it never looks at the overlay's text. Having two runs means two scenarios to keep in step and one more test to maintain. I want the microphone test to wait for exactly one update as well as full microphone use, call idle() so the main looper draws the overlay, and compare both caption views. I'll use getString rather than optString, so a missing field fails outright instead of matching against an empty string.

The timing needs care. A second update arriving before the assertion would change the overlay text. My expectation is that the remaining audio stays in the recorder until the stop, so the first caption holds, and I'll say so in a comment. The later checks still pin down the rest: two segments in the last payload, a self-stop, and no overlays left. After merging, I need to check whether stopWithOverlayButton and the "overlay-caption" server scenario are used anywhere else.